The shared option-menu widgets have been given new parameter names, and the expand intro screen still calls OptionButton with the old ones. Its "NOT NOW" / "TURN ON" buttons need to follow the new names so the screen builds again. The primary highlight on "TURN ON" should stay as it is.

In ExpandIntro the two-button row passes `text =` and `primary = true` to OptionButton. OptionButton, OptionConfirm, OptionSelector and OptionLine are being moved to a common vocabulary. Elsewhere OptionButton is now called with `value = true` to mark the highlighted action, for example "APPLY PATCH" in the patch window. So this call site has to switch to `label` and `value`, or it won't compile. I could add deprecated aliases on OptionButton instead, but the other call sites are being renamed outright. Keeping two names would only put off the cleanup.

The change is purely a rename. The layout is unchanged: `weight(1f)`, height `m.rowHeight * 1.4f`, and `m.u * 8` top padding. The callbacks onNotNow and onTurnOn also stay the same. Any other screen that still passes `text` or `primary` should be checked. A test, if any, would check that "TURN ON" still renders in the primary style and that each button fires its own callback.